The one-day cache age for celebrity and fan-ranking queries is written as a raw arithmetic product or a bare 86400000 literal in several classes, sometimes with a comment explaining the number. This makes the intent harder to read and the values easy to mistype or let drift apart. CelebrityLoadTask also parks several values in throwaway locals that are used once. The code should state "one day" in a readable, consistent way and drop the needless temporaries. Behaviour must stay exactly the same.

In CelebrityLoadTask the ranking query calls setMaxCacheAge with 1000 * 60 * 60 * 24 spelled out inline. Other classes say the same thing in different ways. LoadMoreCelebsTask passes 86400000 with a comment, UserProfileFragment stores 86400000 in cacheAge, and SplashScreenActivity and TopCelebsFragment compute (1000*60*60*24). All of them mean one day in milliseconds. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that product. Using it in every one of these places removes the magic numbers and the explanatory comments. I prefer it over adding a shared constant of our own because the framework constant already exists and is self-describing. The value is unchanged, so cache expiry behaves the same.

While I am in CelebrityLoadTask I also want to inline the temporaries that only feed one setter. These are img for the profile picture, s and s1 for turl and ltid, and points for the best fan. The ternaries keep their exact conditions, so a missing "cpp" still falls back to buildProfilePicUrl with the cid. A missing "turl" or "ltid" still becomes an empty string, and points still comes from optInt. The existing comments about those fallbacks stay next to the setters they describe.

The same tidy-up touches other spots: a redundant local in TopCelebsFragment.onCreateView, a redundant cast on getList in LikeCelebrityTask, and the HomeActivity cast in ShareClickListener. Those are independent of the cache change. For tests, I would check that DAY_IN_MILLIS equals 86400000, so the query cache age is unchanged. A parse test for CelebrityLoadTask should check three things: an absent cpp yields the built URL, an absent turl or ltid yields "", and the best fan's points come through as before.